The Glide image loading in the single product screen wraps the chain in a cast to the raw RequestBuilder type. This makes the code noisy, produces unchecked-type warnings and drops Glide's generic typing. The same loading should be written as a plain, typed fluent chain.

Right now the product image in SingleProductAct loads through Glide.with(...).load(url).placeholder(R.drawable.background), and the result is cast to the raw RequestBuilder type before into(productImage) is called. The cast is not needed. placeholder already returns a typed request builder that has into(ImageView) on it, so the raw cast only throws away the generic type and probably causes a raw-type warning. The RequestBuilder import exists only for that cast.

I'll drop the cast and the import and let the chain flow directly. The URL, the placeholder drawable and the target ImageView stay exactly the same. CartAdapter has the same pattern with Glide, and so does ProductAdapter with asBitmap and a BitmapImageViewTarget, so I'll clean those up the same way for consistency. The runtime behaviour should be identical. The main check is that the project still compiles without the cast and that images and placeholders still show up as before.